Several test classes each build their own server-side account JSON and repeat the same launch-and-sign-in-through-the-我的-tab steps. The copies have drifted, and some lack profile fields the app reads. Every test should get one consistent, complete account and one shared sign-in path.

In this test, signedIn() builds a user JsonObject by hand. It takes an id from host.backend.ids and sets phone, user_type, type and vip_status next to the fields this test actually cares about. It puts the object into host.backend.users, then launches, taps myuser_radio, signs in, taps the tab again and idles. VipJobsTest has almost the same code. MessageJobsTest and AccountJobsTest build fuller accounts, and their field lists already differ: one includes unionid and the other does not. I plan to move the complete account builder and the tab sign-in sequence into AppHost, so each test only states what differs from a new, uncertified account.

Here that means asking host for the account and reading userId back with Backend.str(user, "id"). The test still overrides nick, status "2", company_name and authenticate_status 1. The user_type, type and vip_status "1" lines go away because the shared default sets the same values. One subtle point is that the user now also carries blank fields (img, email and so on) that it did not have before. This should only make the data closer to what the server returns. The existing assertions should still pass unchanged, and that confirms the behaviour is preserved.